On the Leaderboards tab filters, the start-date calendar's latest selectable day should be the end date whenever that end date is earlier than today, so a start date after the end date cannot be picked. The wanted behaviour is that the start date satisfies from ≤ min(today, to). This needs a regression test that keeps the rule from quietly breaking.

The rule is that the start date's calendar may not go past the smaller of today and the chosen end date. I want a UI test in LeaderboardsTabTest, next to the badge tests, that follows the user path. It opens the filters and taps the end-date label, which is fifthLabelText. It picks a date three days before today through the CalendarDialog's day-change listener on its CalendarView. It waits until firstButton is enabled, which probably means the selection has been applied. Then it taps the start-date label, fourthLabelText.

One edge case is that the old end-date dialog may still be the resumed screen. So the wait must be for a CalendarDialog that is not the same instance as the first one. Only then do I read that dialog's CalendarView.maxDate. The test should pin down that maxDate equals time.DateExtensions.toEpochMillis(to), not today's date. Using a date before today keeps the min() from falling back to today. Whether the production code already clamps this way still needs a look. If it does not, the clamp belongs wherever the start calendar is configured.